In HostActivity, the back-animation callback is registered with the OnBackInvokedDispatcher using a bare literal 0 as its priority. That hides the intent and ties the code to a magic number. The registration should state plainly that it uses the platform's default priority, with the same behavior as today.

In onCreate, on SDK 34 and above, I register an OnBackAnimationCallback through getOnBackInvokedDispatcher().registerOnBackInvokedCallback, passing 0 as the priority. Its onBackStarted hands a BackProgress built from the BackEvent's touch coordinates, progress and swipe edge to backDispatcher. The literal 0 is exactly what the platform defines as OnBackInvokedDispatcher.PRIORITY_DEFAULT, so nothing is broken. The problem is readability: a reader has to know the API to see that 0 means "default" and not, say, overlay priority.

I'll import OnBackInvokedDispatcher and pass PRIORITY_DEFAULT. I'm not choosing PRIORITY_OVERLAY, because that would change which callback wins when several are registered, and this is meant only as a clarity fix. The constant is only referenced inside the existing SDK 34 guard, so older devices are unaffected. Behavior is unchanged, so there is no new test to write beyond confirming that the existing back-handling tests still pass.